The string validator extensions `interval`, `phone` and `onlyNumber` do not compile, which breaks the validation helpers. They should build and return the same `Validator<String>` so checks can be chained, just like `max` already does.

Right now `interval`, `phone` and `onlyNumber` are written as expression bodies, `= run { ... }`, with no declared return type. Inside the lambda they use a bare `return this` to exit early when `field` is null. Kotlin does not allow `return` in a function that has an expression body and no explicit return type, so these three functions are compile errors. Without them, the type is only inferred from the lambda's last expression, `this`.

I could keep `run` and just add `: Validator<String>` before the `=`. That would compile, but `run` adds nothing here. Its trailing `this` and the early `return this` are two different exits that look the same. `max`, just above, already uses a block body with an explicit return type, so I'm rewriting all three the same way and ending each with `return this`. The behaviour stays as it is. A null field returns right away without calling `onFailure`. `interval` checks `field.length !in (min..max)`, so both bounds are inclusive. `phone` relies on `isNotPhone` and `onlyNumber` on `isNotNumber`, and the failure messages keep their current text.

Tests should pin down four things: a chain such as `interval(...).phone()` returns the same validator instance, a null field produces no failure, lengths exactly equal to `min` and to `max` pass, and lengths just outside either bound trigger the `onFailure` message.